If a vid is prepared for download by data source and later prepared again by PlayAuth, the download manager keeps the old data source. Its renditions are then still downloaded by that stale data source instead of the PlayAuth the caller just gave. The most recent way a vid was prepared should decide how its renditions are downloaded.

The manager holds a `dataSources` map keyed by vid. Its comment says any vid given to `prepareDownloadMedia` by data source has its renditions downloaded by data source, and every other vid by PlayAuth. Nothing ever takes an entry out of that map. So once a vid has gone through the data-source overload, a later `prepareDownloadMedia(AliyunPlayAuth)` for the same vid still finds the old entry. The rendition the user picks would then be fetched with credentials the caller has since replaced, which are possibly expired.

The simplest fix is to remove the vid's entry from `dataSources` at the start of the PlayAuth overload. With that, the map only reflects the way each vid was most recently prepared, and I'll reword the field comment to match. I'll keep the map as it is rather than record a mode on each task, because the lookup already relies on it.

A test should pin down three things for one vid: prepare it by data source, then prepare it by PlayAuth, then start a download. That download should go through the PlayAuth path, which should probably show as a refresh-callback hit. I should also check that `dataSources` isn't touched from other threads without care.